Two lock-screen and add-lock flows leave the user stuck.

First, if I open a lock and press Home before the connection handshake finishes, the screen shows "connecting" forever when I come back. I have to leave and reopen the lock to use it.

Second, when adding a lock with Bluetooth off, I may decline the system prompt and then turn Bluetooth on from quick settings. After that, confirming the app's dialog should still start the search and list the nearby lock.

Both paths need to work, and both need tests so they stay working.

On resume, the lock control fragment checks whether the device is connected. If it is connected but the handshake was never confirmed finished, it only calls setStatusUI("連線中") and waits. The handshake stops while the screen is stopped, and the watchdog that would notice a stall stops with it. So nothing will ever move the screen past "connecting". Calling connectDevice(true) in that branch starts the unfinished handshake again. I prefer that to only restarting the watchdog, which would just time out and report a failure for a link that is actually fine.

Restarting work around lifecycle changes exposes other weak spots. loadDataInDatabase calls getActivity() from its background thread, and again to post back to the UI thread. If the fragment is detached while the query runs, getActivity() is probably null and the call crashes. I will capture the activity before starting the thread and check isAdded() before touching any views. In LockControlActivity.onDestroy, disconnect is called on Constants.mBleDeviceService unconditionally. If the service never bound, for example when the screen is torn down quickly, that field may be null, so I will guard the call.

The tests need to pin down both user-facing outcomes. For the lock screen, I save a lock, open it from the list, and wait until BleDeviceService reports a connection. Then I pause and stop the controller as the Home button would, let a few seconds pass, restart and resume it, and require the handshake to complete. For the add flow, I start with the shadow adapter disabled and assert that ACTION_REQUEST_ENABLE is requested. I answer RESULT_CANCELED, enable the adapter behind the app's back, and press the positive button of the latest dialog. The device list must then show exactly one entry. I haven't yet checked whether AddDeviceActivity already re-reads the adapter state on that button or needs a fix there too.